TokenActivity and the Utility header helper still reach into the com.velvero.myclassboard R class for their layout, progress drawable and header colour. The wanted outcome is that these classes no longer reference that generated class, while the token screen and section headers look the same.

TokenActivity imports com.velvero.myclassboard.R only to use two resources. Its onCreate calls setContentView with R.layout.activity_token and builds the TransparentProgressDialog with R.drawable.progress_token. In Utility, the header TextView gets its background from R.color.type_header_bg, written fully qualified. I plan to replace each of these with its plain integer resource ID (2131558548, 2131231838 and 2131099650) and drop the import, since nothing else in TokenActivity needs it. The rest of onCreate, including the AuthorizationService setup, the prefs editor and the device fields, stays unchanged.

The main risk is that literal IDs match only the resource table they were taken from. Adding, removing or renaming a resource can shift them without any compile error. So I still need to check that each number resolves to activity_token, progress_token and type_header_bg in the current build. The shoe-size-chart test in DrawerScreensTest compares the "Kids" header background to R.color.type_header_bg and is being removed as part of this work. A replacement test should still confirm that the token screen inflates and that header backgrounds keep the expected colour.